On the destination search screen, if the user types a phrase and then clears the field before the search reply arrives, the late reply replaces the restored history with search results. Clearing the field should leave the previous destinations on screen.

Each phrase goes through doSearch. With blank text, doSearch puts historyAddresses back into the adapter. Otherwise it starts a placesService request whose subscription is added to the shared CompositeDisposable and writes its result into the adapter. Nothing ever cancels an older request, so a reply that comes back after the field is cleared still calls adapter.setItems and overwrites the history. I plan to keep a reference to the current search subscription. At the start of doSearch, before either branch runs, I'll remove it from the CompositeDisposable, since remove also disposes it. That way a newer phrase, blank or not, drops the outstanding reply. I'm not clearing the whole CompositeDisposable because it probably holds other subscriptions that must keep running.

The test should hold the test server's lock so the "brivibas" request can't be answered yet. Inside that window it types the phrase, waits for the "select" title, clears the field, and waits for the "previous" title. After releasing the lock it should give the stale reply time to arrive, idle the main looper, and check that the rows are still "Airport, Marupe" and "Brivibas iela 2, Jelgava".